The storage-side type for a monthly search option is called MonthlyOption2, which tells a reader nothing: it looks like an unfinished second version of the UI's MonthlyOption rather than the persisted form. It should be named like its neighbour SearchHistoryDto, so the mapping code reads clearly. Saved search history must still read back exactly as before.

In AddSearchAction, each SearchTimes variant maps to its SearchTimes2 counterpart, and each MonthlyOption maps to MonthlyOption2: Everyday, Weekdays, and SelectedDays, which carries the selectedDays list. Both whens have no else branch, so a new variant fails to compile until it is mapped. The "2" suffix hides that MonthlyOption2 is the serialized, storage-side model. I'll rename the sealed interface to MonthlyOptionDto, matching SearchHistoryDto. I won't add a typealias, because that would leave two names for one type. In this file the change is limited to the import, the comment and the three branches. The sealed interface itself also changes, along with the default option in SearchTimes2.Monthly, the reverse mapping in SearchHistoryRepository, the Room encoding and decoding in RecentSearchRepository, the sealed serializer wiring, and the LazyProvider comment.

The on-disk format must not move. The @SerialName values ("weekdays", "everyday", "selected_days" and the sealed name) stay as they are, so stored JSON probably decodes unchanged. The Room ordinals 0, 1 and 2 and the comma-joined day string also stay the same. The serializer's subclass array and serializer array must keep the same order. A test should round-trip each variant through AddSearchAction and back, including SelectedDays with an empty list and with a non-empty list. It should also decode previously stored JSON and Room rows.